The search box in the goods search screen handles its debounced text-change events off the main thread. So the filter code has to post its view changes back through runOnUiThread. Debounced text events should instead be handled on the UI thread, so view logic runs directly. The same should hold for the other search screens built this way.

The RxTextView.textChanges(mEtSearch) chain debounces for 200 ms and then runs a filter Predicate. The comment above the runOnUiThread block says debounce emits off the main thread. That is why the filter wraps its view updates in runOnUiThread. The subscribeOn(AndroidSchedulers.mainThread()) call only controls where the subscription to the text view happens. It has no effect on where debounce emits. Downstream operators therefore probably run on a computation thread.

I want to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. That moves every later stage, including filter and the subscriber, onto the UI thread. I keep subscribeOn as it is. Once that is in place, the comment about debounce running off the main thread is no longer true, so I delete it. The runOnUiThread call itself stays for now. It is harmless on the UI thread, where it runs its work at once rather than queuing it.

JdSearchActivity and FactorieKeywordSearchActivity get the same observeOn fix. A test should check that the filter and the downstream handling run on the main looper after the debounce delay.